The dynamic grid screen has several small bugs. Returning to the fragment reloads whatever page happened to be current instead of starting over at page 1. Pull-to-refresh or load-more gestures that are ignored as too-fast clicks leave their spinners running forever. When a post has a city, the location label never shows it. After a successful "say hello", the loading dialog stays up. In a row whose second slot has no post, a stale item from a recycled view is still shown. The member of a tapped post should also be remembered. These should all behave correctly.

Several small faults in the grid fragment add up to broken behaviour. onInitCreated runs on every transition to visible, but it calls loadDynamicIndexData. That requests whatever loadPageNum currently holds, so coming back after paging shows a later page, not the top. refreshDynamicIndexData is what the refresh path already uses, so calling it instead restarts at page 1. I'll also correct the doc comment so it matches. In the load-more and refresh handlers, the ToastUtil.isFastClick guard skips the request but never tells the list view. The footer or header then spins with nothing to end it, so on the skipped branch I stop it with mListView.stopLoadMore or stopRefresh.

In the adapter, the address code sets the province name when the city name is blank and has no else branch. A post with a real city therefore keeps whatever text the recycled view last held. The else branch should set the city name. In the say-hello success branch, the loading dialog is never dismissed, so I call mContext.dismissLoadingDialog there. The failure branches probably handle dismissal themselves or need a look. I'm not touching them blindly.

For the second slot in a row, everything about itemLayout2 is set only when dynamic2 is non-null. A recycled holder therefore shows the previous post when the list has an odd count. I set its visibility before the null check, using INVISIBLE rather than GONE so the first cell keeps its width in the row. The same issue might exist for other slots. That needs checking against how rows are built. In the item click listener I record the tapped member in onClickMember, presumably a field used later, perhaps when the detail activity returns. To capture member inside the anonymous class, it must be declared final.

Tests should cover these cases. Showing the fragment again after loading page 2 must request page 1. A fast repeated pull or scroll must stop the refresh or load-more indicator. An address with a city must display the city, and one without must display the province. A successful hello must dismiss the dialog. A trailing row with one post must hide the second cell even after recycling a full row.